With this shadow draw modifier, the element's own content disappears: only the circular shadow shape is painted and the actual composable content is never rendered. The content should appear on top of the circle, so the modifier adds a shadow behind the element rather than replacing it.

The invoke path in ShadowDrawLambda computes a radius from the content width divided by 2.02f and a center offset inset from the right and bottom edges. It calls CanvasDrawing.drawCircle with radius * 0.8f and returns Unit.INSTANCE. Since this runs in a ContentDrawScope, the content is only painted if drawContent is called, and nothing calls it. That is why the element vanishes and leaves just the circle, which the existing comment states outright.

The fix is to call contentDrawScope.drawContent() right after the circle is drawn, and to update the comment to say the circle comes first. Calling it before the circle would also make the content visible, but then the circle would cover it, and a shadow belongs underneath. A test should check that the content pixels show through where they overlap the circle, and that the circle is still visible around them.